Bottom sheet dialogs that hide the status bar get an extra 20dp of top padding each time they are shown again, so a dialog reused across multiple shows drifts lower every time. The extra top spacing should be applied once and stay fixed no matter how often the dialog is shown.

In BaseBottomSheetDialog, show() calls super.show(). Then, when showStatusBar is false, it takes the decor view's current paddingTop and sets the top padding to that value plus context.dp2px(20). The window and its decor view persist across dismiss and show on the same dialog instance, so each call stacks another 20dp on top of the previous total. The comment in show() even states that padding is added on each call. Subclasses that keep a dialog around and re-show it get a growing gap.

I'll add a private boolean field to the dialog that records whether the padding has been applied. show() then checks that flag together with !showStatusBar and sets it once the padding is in place. Setting an absolute value instead of adding to paddingTop would throw away any top padding already on the decor view, so I'd rather keep the additive form and guard it. I'll also update the comment so it matches the new behavior. A test should show the dialog, dismiss it, show it again, and assert that paddingTop has grown by exactly 20dp in total.